The hotel total in PlanHotel comes out as 0.00 whenever the stored room count is zero, even though the count getter treats a zero count as one room. The total should use the same effective count the rest of the class reports, so totals and displayed counts agree.

Today the total method formats getSpend() parsed as a double, multiplied by the raw counts field, with a US-locale DecimalFormat of "0.00". The comment above it even calls out that a count of 0 yields a total of 0. On failure it falls back to getSpend2double() times counts, again the raw field. According to the comment I'm writing, getCounts() maps a stored 0 to 1. That makes the total disagree with the count shown to the user for records where counts was never set.

The fix is to multiply by getCounts() in both the formatted path and the exception fallback, so the two paths can't diverge. I'll rewrite the comment to say a stored 0 counts as 1, and keep the "12.5" times 2 equals "25.00" example. Tests should check that counts 0 with spend "12.5" gives "12.50", that counts 2 still gives "25.00", and that an empty spend still gives "0.00".